Code in ChatActionDispatcher needs to take the mailbox's annotated text and a message summary's annotated text as the same kind of value. Today ReadInfo and AnnotatedText are unrelated classes, and only AnnotatedText exposes a plain `text` field for the markdown formatter. Callers cannot treat the two alike.

Right now ReadInfo is a final class that only wraps an AnnotatedString in `real`. AnnotatedText is a separate class that wraps the same kind of string and adds two fields: `text` for the markdown formatter and `value` for MentionText. Both describe the same thing under two names. Because they share no type, a dispatcher kind that reads `text` from whatever it is given cannot also accept a ReadInfo.

I'll make ReadInfo open and move the `text` field into it, set from real.text. AnnotatedText then extends ReadInfo, passes `real` up to it, and keeps only `value`. I'm choosing inheritance over duplicating `text` in both classes so there is one shared supertype and one field. Existing reads of AnnotatedText.text should still resolve, now through the inherited field. That needs confirming for any Java callers that access the field directly. Tests should check that an AnnotatedText is a ReadInfo, and that its `text` and `value` both equal real.text.